The shop screen keeps its album and video lists in fields called `AlbumBean` and `VideoBean`. These names match the nested types `ShopBean.DataBean.AlbumBean` and `ShopBean.DataBean.VideoBean` exactly. Inside the data-loading callback, a reader can't easily tell whether a line refers to a class or to the field holding the list. The fields should get ordinary lower-camel-case plural names that say what they hold. The screen should behave exactly as it does now: same grids, same adapters, and null lists still leave the existing grid untouched.

Right now `ShopActivity` declares two list fields named `AlbumBean` and `VideoBean`, each identical to its element type's simple name. In the `getData` response handling, `AlbumBean = data.getAlbum()` and `if (AlbumBean != null)` read like static access on a type, and `new ShopImageAdapter(R.layout.item_editr_image, AlbumBean)` looks like a class is being passed. Java resolves these names to the field in expression position, so the code works. It still misleads readers, and it breaks the usual convention that fields start lowercase.

I'll rename them to `albums` and `videos`. Plural nouns fit because the fields hold lists that are handed straight to grid adapters. I considered turning them into locals inside the callback, since each is assigned and consumed in the same block. The Javadoc on the fields describes them as replaced on every getData, though, and other code may read them later, so I'm keeping them as fields. That keeps this a pure rename with no change in lifetime. Beyond the declarations and the two blocks in the callback, I still need to check the rest of the class for other references to the old names, for example inside the item click listeners or elsewhere in the activity. Any I miss won't compile, or worse, could resolve to the type.

Behaviour must stay identical. The null checks still skip rebuilding the grid when the server omits a list. Each non-null list still gets a fresh three-column `FullyGridLayoutManager` and a new adapter. A test or manual check should confirm that both grids render from a response with albums and videos. It should also confirm that a response with a null album or video list leaves the previously shown grid in place.